When the screen holding the in-app web page is recreated, for example on rotation or after the system restores it, the page probably either comes back blank or fails to come back at all. The web view fragment should return after recreation and load the same address it was opened with, so users do not lose the page.

WebViewFragment is built by handing the URL straight to its constructor, for example new WebViewFragment("https://example.com/"), and the existing test only checks the first load. When the activity is recreated, the fragment manager rebuilds fragments through reflection with a no-argument constructor. Anything kept only in a field set by the custom constructor is gone at that point. So the restored fragment probably has a null URL, or fails to instantiate if no empty constructor exists. I still need to check which of these happens. The fix is to keep the URL in the fragment's arguments bundle, because the framework saves and restores it. The convenience constructor can stay for callers and write into that bundle, with an empty constructor alongside it. The view setup then reads the URL from the arguments. I also need to check the other places that create this fragment.

The test should reproduce a real recreation. I plan to set up WelcomeActivity with Robolectric and attach the fragment to android.R.id.content with commitNow. Then I call controller.recreate() and look the fragment up again through the new activity's fragment manager. The check is that the restored WebView's last loaded URL, read with shadowOf, equals the original address. Fetching the fragment from the recreated activity matters. Otherwise the test would only look at the old instance and would pass without the fix.